MainFragment still reads the "fd_rads" reward flag through the `AppUtils` helper. The rest of the app is moving off that helper and onto the library-backed shared preferences. The fragment should read the same store that the rewarded-ad callback writes to. If it reads a different store, it can miss the flag and start the consent/ad flow again after the user has already earned the reward.

Right now MainFragment imports `util.AppUtils` and calls `AppUtils.getBoolean("fd_rads", false)` to decide whether to run `ConsentHelper().initialize`. The rewarded-ad callback is changing to write "fd_rads" through `Prefs.getPreferences().edit()`. The feed cache functions are also moving to `Prefs.getPreferences()`. The view models and the status observer are dropping `AppUtils` for Koin's context handler and Kotlin's `CollectionsKt`. If this fragment keeps the old helper, it is the odd one out, and whether it reads the same preference file depends on how `AppUtils` happens to resolve its store. I'll switch the import to `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getBoolean` with the same key and the same `false` default, so the meaning of the check stays the same.

The key string and default have to match what the callback writes. `Prefs` also has to be initialized before the fragment runs. That probably happens in the application class, but it still needs a look. A test should set "fd_rads" to true via `Prefs` and confirm that consent initialization is skipped. With the flag unset, consent initialization should still run.